When the device rotates or the app process is recreated while the image-attachment preview dialog is open, the app crashes or the dialog loses its attachment. The preview should reopen intact after recreation, showing the same image, just like the app's other dialogs should.

At the moment AttachmentDialog holds its DTAdjunto in a final field and only has a constructor that takes that attachment. When the fragment manager recreates the dialog after a configuration change or process death, it needs a no-argument constructor, so recreation fails. Even if it succeeded, the field would be empty and the Glide call in onCreateDialog would dereference a null adjunto. I make the field non-final and add an empty constructor. In onSaveInstanceState I store the file name, path and URI, and in onCreateDialog I rebuild the DTAdjunto from the saved Bundle when there is one. The URI goes in as a Parcelable. The other two constructor arguments become null and false, since the preview only needs uri or path.

I could pass the data through setArguments, but the sibling dialogs are moving to saved state in the same pass, and the ones with plain fields need the same handling. Keeping one pattern across all of them is simpler. One edge case is an attachment with a null URI: the path fallback still has to work after restore, so the path must always be saved. A test should rotate the device with the preview open and check that it reopens showing the same image, covering both a URI-backed attachment and a path-backed one.